The menu and block-entity classes wrap registry lookups such as the wire router's menu type, block and block-entity type in raw casts to MenuType, Block and BlockEntityType. These casts are noise. They need extra imports, produce raw-type warnings, and hide whether the registered holders are typed correctly. Strip these casts so the constructors and validity checks use the registered objects directly. Behaviour stays the same, and the code compiles cleanly without raw-type warnings.

Today WireRouterMenu's two constructors call super with (MenuType) RangesAutomation.WIRE_ROUTER_MENU.get(), and stillValid passes (Block) RangesAutomation.WIRE_ROUTER.get(). WireRouterBlockEntity's constructor does the same with (BlockEntityType) on WIRE_ROUTER_ENTITY. These are raw-type casts, and they exist only to force a type. If the registry holders are declared with proper generics, get() already returns a MenuType, Block or BlockEntityType subtype, so each cast is redundant. The raw MenuType and BlockEntityType casts also throw away the generic parameter, which is where the unchecked warnings come from. I remove the casts and drop the imports that become unused: MenuType and Block in the menu, and BlockEntityType in the block entity.

I prefer this to adding @SuppressWarnings or casting to a parameterized type, because those keep the noise and still hide a real mismatch. If a holder is typed wrongly, the compiler should report it at the declaration, and that declaration in RangesAutomation probably needs a look to confirm its generic types line up. The same cleanup applies to the sibling menu classes that import MenuType or Block only for these casts. Runtime behaviour does not change, since a cast does nothing at runtime here. The real test is that the project compiles with no new warnings. An existing menu-open or stillValid check should still pass unchanged.